The session methods that download a text block's media have misleading names. runEvalTask actually starts an audio download and runEvalTaskAlt starts an image download, and their parameter is named like a feedback id even though callers pass an audio or image id. Anyone reading the callbacks has to look up which method does what. The methods should be renamed to say plainly what they fetch, with every caller updated to match.

In ChatSession, runEvalTask spawns a new Thread running an AudioRequestTask, and runEvalTaskAlt spawns one running an ImageRequestTask. Both take a TextBlock2 and an int called textBlockFeedbackId, and the doc comment also speaks of a feedback id. The block fetch callback passes cr.providerId, the TextAudioId, to runEvalTask and ir.imageId, the TextImageId, to runEvalTaskAlt, for both client and provider media. The names have nothing to do with evaluation, and "Alt" hides that the second method handles images. I'm renaming them to fetchAudio and fetchImage and calling the parameters audioId and imageId, so the name says what is being fetched. I'm not merging them into one method with a type flag, because that would be no clearer than two plainly named calls.

This is a pure rename, so the arguments, the thread-per-call behaviour and the ordering (fetch first, then add to clientImages, clientAudio, providerImages or providerAudio) stay as they are. The methods are final and package-private, so callers are probably confined to the package. I still need to update DptUpdateCallback and AudioRetryRunnable, and probably also check for an image retry path. I also need to fix the comment wording. Compiling the project is the main check. A test could confirm that fetchAudio starts an audio request and fetchImage starts an image request with the id passed in.